Several helpers in app.util are being renamed across the project. TipsHelper becomes TipHelper, TypefaceUtils becomes FontUtils, and DialogUtils becomes AlertHelper. Once the old classes are gone, SearchAccommodationActivity no longer compiles, because it still imports and calls them by their old names. It needs to use the new names. The behaviour must stay the same: the same confirm dialog, font application and tip card.

SearchAccommodationActivity imports TipsHelper, TypefaceUtils and DialogUtils. It uses them in three places. When a place is picked, DialogUtils.showYesNoConfirm asks the user to confirm the selection. In onCreate, TypefaceUtils.applyToActivity runs after the system bars are shown. After the AnalyticsTracker.shouldFinish check, TipsHelper.inflateCard("SearchAccommodationDialog", binding.emptyStub, 1) inflates the tip card. The sibling activities and adapters are moving to TipHelper, FontUtils and AlertHelper with the same method names, so this file only needs its imports and call sites swapped.

I could keep shims under the old names that delegate to the new ones. That would leave two names for each class and delay the same edit, so I'm renaming directly. The method names and arguments stay unchanged, and so does the order of the checks: the early return still skips the tip card and the map setup.

Other users of these classes elsewhere in the project still need a look. Other files also move DialogUtils.showYesNoSimple and showMessage to AlertHelper, so those methods probably need to exist there. A compile is the main check. A quick test should confirm that the confirm dialog still shows the place name and that the tip card still appears.